In the discuss fragment's fetch helpers, each parsed result is put into a local variable and then returned on the next line. The temporary adds nothing. The methods should return the parsed value directly, with no change in behaviour, so the code reads cleaner and stops drawing lint warnings about redundant locals.

Two fetch methods in BaseDiscussFragment follow the same steps. They set request.requestType to 1 and post to ApiUrls.bargainingSearchProductUrl with the built category params. Then they parse the response into a local, data, and return it on the next line. The brand/level method uses NewHomeViewModel.parseBrandAndLevelList(result, true), and fetchScreen uses NewHomeViewModel.onParseResult(result). The local is never read again, so it is just noise, and an inspection probably flags it.

I will return the parser call's value directly in both methods. The request setup, URL, params and parser arguments stay the same, and so do the return types ScreenBrandForSearch and ScreenForSearch. Results, including null or failed parses, pass through as before. The work touches no other files, and nothing here needs to change with it. Behaviour is unchanged, so no new test is needed. Existing coverage of these fetches should still pass, and the code must compile.